Looking up a contract for signing should give the payment page address for the contract's signing fee, or a clear failure when the service returns none. Today it returns an untyped stream, so callers cannot rely on getting that address.

Right now `lookup` builds a default `ContractProto.Contract` carrying only the contract id. It feeds it through `go`, then `ContractRequestExecutor`, then `ContractResponseMapper`, and returns an `Observable2<Any>`. Callers get nothing typed. The signing service offers InitSbrSignFee on the `HttpCacheDirectoryExistentCallback` stub, and its response holds `paymentPageUrl`. So I want `lookup` to return `Single<Result<String>>` built from a `SignResult.Request` holding the contract id.

I map that request through an `InitSbrSignFeeCall(this)` step. That step probably needs `client` for the session token and `signerFactory` for the stub, so both constructor properties stop being private. The blocking gRPC call runs inside `map` at subscription, not at assembly, which keeps it off the caller's thread when a scheduler is applied.

Two failure paths need to stay distinct:
- A failed call throws `StatusRuntimeException` and surfaces as a Single error.
- An empty `paymentPageUrl` becomes `Result.failure` through the mapper.

Several other places must change with this. The `ContractLookup` signature has to match the new return type, and its callers need checking. Tests should pin that the request carries the given contract id, that a non-empty URL yields success, and that an empty one yields failure.